The URS SDK callback handlers in the login controller have parameter names that tell a reader nothing, and some are misspelled: `info`, `object2`, `objcet0`, `object1`, `objecet2`, `object3`, `object4`. Anyone following the SMS or Facebook login flow has to guess which argument is the error code and which is the message. The parameters should carry names that say what each argument means, so the error handling can be read and reviewed easily. Login behaviour must stay exactly as it is.

The anonymous `URSAPICallback` in `ursApi` overrides `onSuccess` and `onError`. In `onSuccess`, the second argument is cast to `URSAccount` for `VERTIFY_SMS_CODE` and to `OauthToken` for `Code_FACEBOOK_LOGIN`, so it is the call's result. I'll call it `result` and the third argument `tag`. In `onError`, only the second Int is read. It goes to `loginCallback` for `AQUIRE_SMS_CODE` and is compared with `URSError.VerifySMSCode.CodeError.item`, so it is plainly the error code. I'll name the five parameters after `api` `type`, `code`, `message`, `tag` and `errorInfo`, in the order the SDK passes them. I'm inferring these meanings from how the values are used and from their positions. I should check them against the SDK's declaration of the interface.

This is a rename only. Kotlin allows an override to use different parameter names from the interface, and callers invoke through the interface, so nothing outside these two methods changes. The only risk is a dangling reference. Every use of `info` and `object1` has to be renamed, including the three in the `VERTIFY_SMS_CODE` error branch. The `takeIf` in that branch ends up calling `smsCallback` with `(false, code)` on both paths, as it does now. That matches the comment saying every error code reaches `smsCallback`. I'm keeping that structure because simplifying it is a separate change. The same goes for the spellings `AQUIRE` and `VERTIFY`, which are the SDK's own enum names and stay as they are.

If the project compiles, there's no stray old name left. A useful test mocks the callback and fires `onError` for `AQUIRE_SMS_CODE` and `VERTIFY_SMS_CODE` with a distinctive value in the code position. It then checks that `loginCallback` and `smsCallback` receive `false` and that value. A second check fires `onSuccess` with a `URSAccount` and confirms `smsCallback(true, 0)` runs. Together these pin down that behaviour hasn't changed.